Blog list screens (circle, tag and search topic lists) don't build. Their card item constructors use argument names the item classes don't declare, and BlogViewItem's flags don't match its base card adapter. The lists need to compile and keep their card options and tracking context.

BlogViewItem takes selectable, showCircle, viewMode, hideComment, isCompact, isPreview and the four tracking fields. It forwards them to BlogCardAdapter by position. The fragments call it with names it never declared: context, isCircle, fromTarget, circleName, menuName, context_wh, from, showFollow, trackTag, trackExtra. So the calls can't resolve. The base adapter probably expects syncOnStart and showRoleType after viewMode rather than isCompact and isPreview. I'll make BlogViewItem declare and forward exactly that order, because a mismatched positional pass would silently feed one boolean into another.

Each call site then has to use the real names. In AllTopicFragment, isCircle becomes syncOnStart, and the circle and menu names move to trackPage and trackModule. In SearchTopicFragment, context_wh becomes selectable. The tag header in AllTopicFragment2 has no showFollow equivalent, so I need to confirm that dropping it is acceptable. VideoBlogItem, ArticleBlogItem and the view model's setType need the same renaming. A compile check plus a check that tracking values reach each card would pin this down.